Several methods across the codebase assign a computed value to a local variable only to return that variable on the next line. In BEAControlUtil, the two class-path builders do this with implClassPath. This adds noise and trips static-analysis warnings. The code should return such values directly, with behavior unchanged.

In BEAControlUtil, two methods build implClassPath_EAR from fileSeparator, ".workshop", projectName and "classes". The second method also prefixes the archive file's path. Each method then joins implClassPath_EAR and implClassPath_Exploded with pathSeparator into a local implClassPath, leaves a blank line, and returns it. The local has no other use, so it only adds lines and triggers the usual "immediately returned variable" warning. I'll return the concatenation directly in both places. The string built is identical, so callers see no difference.

I'm keeping the intermediate implClassPath_EAR and implClassPath_Exploded variables. They name the parts and aid readability, which the final local does not. The same cleanup runs through other classes, including IBMJspCompiler, WSDLDescriptionFactory, BeehiveControlContainer and OracleBPELProcess, so this file is one part of that sweep. Since this is pure refactoring, the existing tests that check the returned class-path strings should pass unchanged. No new test is needed beyond confirming the exact separator ordering stays the same.